When an upload is paused, resumed, and then paused and resumed a second time, the second resume does not resend the slices that were held by that pause. The wanted behaviour is that each resume resends exactly the slices its own pause held, so the upload finishes correctly.

In the resume loop, the code walks fileInfo's taskInfos and, for every slice with status 2, sets it back to 0 and starts a task. It picks that task as pauseList.get(i), with i counting only the held slices found in this pass. pauseList is probably not cleared between pauses. If it still holds the tasks from the first pause, then on a second resume index 0 gives back an old task for an earlier slice, not the one now held. That slice gets sent again and the one actually held never runs.

Instead of keeping pauseList and its indices in sync, I build a fresh TFUploadTask from fileInfo, entry.getValue() and listener. The slice being resumed is then the one whose status was just reset. The counter i is no longer needed. pauseList may still be filled elsewhere, and that needs a look. A test should pause twice and check that the listener counts slices plus the slices held at each pause, with no error.